Our dialog listener implementations override DialogInterface callbacks using terse parameter names like `di` and `i`. These names say nothing, and they differ from the names the Android interface declares. That brings compiler/lint warnings about mismatched parameter names and makes the code harder to read. The overrides should use the interface's own parameter names consistently across the dialog helpers.

In NominatedConfirmDialog, YesClickListener and DismissClickListener override onClick(di, i), and FontStyleShowListener overrides onShow(di). The logic itself is fine. YesClickListener runs its callback. The show listener casts to AlertDialog and sets the positive button bold and the negative one regular. The dismiss listener calls dismiss(). The problem is only naming. Kotlin warns when an override renames the supertype's parameters, because named-argument calls would then bind differently. The framework interface names them `dialog` and `which`. So I am renaming to exactly those, not inventing other descriptive names, which would only swap one mismatch for another.

The renamed identifiers must also be updated where they are used in the bodies: the two `as? AlertDialog` casts in onShow and the dismiss() call. Behaviour stays identical, and I keep nullability as each site already declares it. QrCodeInputFragment's DismissDialogListener uses a nullable DialogInterface?, and that stays. The same rename applies to it and to the three listeners in DialogBuilder, and probably to other listeners in the project that still need a look. No new test is needed. Existing dialog tests should still pass, and the build should no longer emit the parameter-name warning for these overrides.